The runnable that posts trim-screen UI updates is hard to read and review. Each branch opens with a local integer copied from a static field that is never used, and the view-binding locals carry numbered names that say nothing about what each lookup is for. Anyone changing marker visibility or waveform setup has to work out which numbered binding is which. The code should read clearly, with meaningful local names and no dead statements, and every mode should behave exactly as it does today: the same alpha and visibility changes, positions, return paths and uninitialized-binding errors.

The runnable switches on `mode`. Mode 0 calls `updateViews()`. Mode 1 sets `isStartMarkerShown`, then makes `markerStart` and `txtStartPosition` fully opaque. Mode 2 sets `isEndMarkerShown` and makes `markerEnd` opaque. The default branch hides `audioWaveForm`, checks that `waveformHelper` is non-null, makes the waveform visible again with the helper attached, resets the scroll state, and computes `startPosition` and `endPosition` from `secondsToPixels`. The end position is clamped to `maxScrollPosition`. Every read of `trimActivity.binding` is null-checked, and a null binding leads to `throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

Nothing here is a functional bug. The trouble is readability. Each case begins with a throwaway int (`i2` through `i5`) assigned from `TrimActivity.INITIAL_STATE` or `AudioWaveformThread.NO_FLAG`, and nothing reads it. The binding locals are named `activityTrimBinding` through `activityTrimBinding7`, so a reader has to trace each one to learn whether it serves the start marker, the label, the end marker or a waveform lookup. I want to delete the dead assignments and give each binding local a name that matches its use: `startMarkerBinding` and `startLabelBinding` in mode 1, `endMarkerBinding` in mode 2, and `hideBinding`, `waveformBinding`, `startBinding` and `endBinding` in the default branch.

I could go further and read `trimActivity.binding` once per case into a single local, dropping the repeated null checks. The code does re-read the field each time, and collapsing those reads would make the branches shorter. I am holding back on purpose. The re-reads happen after calls such as `setAlpha`, `setVisibility` and `setAudioFile`, and I have not confirmed that none of them can change `binding`. The repeated checks also decide exactly where the uninitialized-property error is thrown. A pure rename keeps control flow and the order of field reads identical, which makes the change easy to review. Restructuring the null checks can be a separate step if it still looks worthwhile.

The one real edge case is the dead reads themselves. If `INITIAL_STATE` and `NO_FLAG` are compile-time constants, the reads are inlined and dropping them changes nothing. If `NO_FLAG` is not a constant, reading it in the default branch could be the first thing that triggers `AudioWaveformThread`'s static initialization. That class probably has already been loaded by the time a waveform is shown, but I still need to look at how `NO_FLAG` is declared before I rely on that. `TrimActivity` is already initialized because an instance exists, so removing the `INITIAL_STATE` reads is harmless either way.

No other file needs to change. All the renamed locals are confined to `run()`, and the fields and methods they point at, such as `markerStart`, `txtStartPosition`, `markerEnd`, `audioWaveForm` and `secondsToPixels`, keep their names. The existing comments about txtStartPosition opacity, waveformHelper's checkNotNull and the 15-second clamp still describe the code accurately. I will keep them in place next to the lines they explain.

Since behavior should not change, a test should lock in what each mode does. Mode 1 should leave `markerStart` and `txtStartPosition` at alpha 1.0 with `isStartMarkerShown` true. Mode 2 should do the same for `markerEnd` with `isEndMarkerShown`. The default branch should leave the waveform visible with the scroll fields at zero, `startPosition` at the pixel value for 0 s, and `endPosition` at the pixel value for 15 s or at `maxScrollPosition` if that is smaller. A null `binding` should still surface as the uninitialized-property error for "binding".